In a horizontally scrolling grid, item offsets come out wrong. The leading and trailing horizontal edge goes on the wrong items, and the gaps between items across the span use the horizontal spacing value, not the configured vertical spacing and vertical edge. Offsets should follow the configured values.

In this horizontal branch, `left` and `right` default to half of `config.horizontalSpacing`. They switch to `config.horizontalEdge` when `isFirstColumn` or `isLastColumn` is true. When the list scrolls horizontally, the items at the scroll start and end are the first and last rows in the layout's terms. So the edge belongs to `isFirstRow` and `isLastRow`, which I expect are computed earlier in the method; I still need to confirm that. For top and bottom, the code divides `spacing` across the span. `spacing` is probably derived from the horizontal config values, so vertical gaps ignore `config.verticalSpacing`.

I'll compute a local float `vSpacing`, each item's share of the vertical budget: `(column - 1) * verticalSpacing + 2 * verticalEdge`, divided by `column`. I keep the existing interpolation of `top` by `currNum`. The first item gets `verticalEdge` on top and the last gets it on the bottom. The gap between neighbours, the previous `bottom` plus the next `top`, works out to exactly `verticalSpacing`. Using a float avoids integer truncation before the final cast in `outRect.set`. The single-span case already uses `verticalEdge` on both sides and is unchanged. A test should check a horizontal grid with, say, three spans: the outer edges equal the configured edges, inner vertical gaps equal `verticalSpacing`, and the first and last items along the scroll axis get `horizontalEdge`.